In the PWM branch of TempSensor, the on-time calculation goes through a local variable that does nothing except copy `div`. This makes the formula harder to read next to its explanatory comment. The wanted outcome is that OnTime is computed directly from `div`, with identical results.

Inside the synchronized block of the PWM path, the code copies `div` into a local `ontime` and then uses it exactly once, computing OnTime as (ontime + 5) * CycleTime * 60 / Globals.AnalogDelta. The comment just above already states the formula in terms of `div` ("(div + 5) * cycle minutes * 60 / AnalogDelta"), so the alias only makes the reader match up two names for the same value. Because `ontime` is an int set straight from `div` and never changed, using `div` in the expression gives the same integer arithmetic, including truncation.

I'm keeping the cleanup small. I'm not moving the computation out of the synchronized block or changing the operand order, because the first could change what other threads see and the second could alter overflow or rounding. CycleTime is still assigned first and fncset.Activate(255) still runs after. Nothing outside this block refers to `ontime`. A test should check that OnTime is 450 for div 10, a 10-minute cycle and AnalogDelta 20, matching the comment's example.